The repeat interval for the periodic refresh in WorkScheduler is worked out by dividing WorkManager's minimum period by a bare 60_000 literal. Readers have to stop and decode that number. The unit conversion should read clearly as milliseconds-to-minutes, with the 15-minute interval unchanged.

REPEAT_INTERVAL_MINUTES comes from PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS divided by 60_000. The doc comment says this is WorkManager's shortest period, 15 minutes. The result is correct, but 60_000 is an unexplained magic number. A reader has to infer that it means milliseconds per minute. I want the divisor to name that unit.

I'm choosing Android's DateUtils.MINUTE_IN_MILLIS over a local constant or TimeUnit.MILLISECONDS.toMinutes. It is already on the platform and names the exact unit, and it keeps the expression as a plain division. That means the value's type and the way it is passed to the periodic request builder stay as they are. The only other change is importing android.text.format.DateUtils. MINUTE_IN_MILLIS equals 60,000, so the computed interval is the same as before. A test only needs to confirm that REPEAT_INTERVAL_MINUTES still works out to 15.